The MMI stage classes hardcode RACE packet type bytes as bare numbers. Some write decimal 90/91 and others hex 0x5A/0x5B, so the same values look different from file to file and their meaning is unclear. Every stage should name these types the same readable way.

Right now MmiStageGetDeviceType sets mRaceRespType to 91 and builds its RacePacket with (byte) 90. Sibling stages such as MmiStageSetVaIndex and MmiStageGetGameMode use 0x5B and 0x5A, which are the same values written in hex. Nothing tells a reader that 90 means "command that needs a response" and 91 means "response", and the mixed notation hides the fact that every stage uses the same pair. I'll point these sites at the named RaceType constants from libbase, RaceType.CMD_NEED_RESP and RaceType.RESPONSE. That way each stage doesn't define its own copies, and the response matching in MmiStage reads against one definition.

This should not change behaviour, so I need to confirm that RaceType.CMD_NEED_RESP equals 0x5A and RESPONSE equals 0x5B. I also need to check that their declared types fit the RacePacket constructor's first parameter and the mRaceRespType field without a cast. The same substitution goes across all the stage classes, including those that hold the byte in a local variable first. A test should check that each stage's generated packet still carries type 0x5A and the expected race id and payload, and that a 0x5B response is still matched.